On the complete-profile screen, the weight-picker listener points at views that the screen's binding does not have: a current-weight label, a target-weight label and a weight-gap label under names the layout doesn't define. Because of this, the screen doesn't build. After a weight is picked, the listener should update the screen's real current-weight, target-weight and gap views. Everything else it does should stay as it is.

When the ruler dialog returns a value, WeightSelectListener does several things. It posts the halved value through ValueFormatter.halveNumeric. It colours and sets the current-weight label to the raw text plus activity.unit, and parses currentWeight with Float.parseFloat. It then checks the target. If initialWeight is non-zero and isWeightValid accepts it, it writes the gap text, with its fixed leading minus, through NumberUtils.formatDifference and colours the target label. Otherwise it resets initialWeight to 0, empties the posted target, clears the target and gap labels, and sets the "请选择" hint on the target.

The problem is the names. The listener reaches for currentWeightText, targetWeightText and diffText, but ActivityCompleteUserMsgBinding exposes tvCurrWeight, tvTargetWeight and tvWeightGap. I could rename the layout ids to match the listener instead. I'd rather point the listener at the binding's names, because tvCurrWeight is already the established field and the tv-prefixed style is what the binding uses. Other screens are moving their toolbar references to tvToolbarTitle and ivToolbarLeft in the same spirit.

The logic stays exactly as it is. I'm only swapping field references: same colours, same strings, same branch conditions, same calls to updateSubmitButton. Any other code that still uses the old names on this binding probably needs the same treatment, so that's worth a search.

A test should pin down both branches. After picking a value, tvCurrWeight shows the value plus the unit. With a valid non-zero target, tvWeightGap holds the formatted difference. With initialWeight at 0, tvTargetWeight is empty with the "请选择" hint, tvWeightGap is empty, and the posted target is blank.